Lint and the IDE flag every `findViewById` call that still casts its result, such as `(TextView) view.findViewById(...)` in `MapaFragment` and across other fragments, adapters, view holders and dialogs. The casts are redundant noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In `onViewCreated`, `MapaFragment` looks up `nombreSede`, `direccionSede` and `abrirMapa` with explicit `(TextView)` and `(Button)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing. This probably relies on the project compiling against an SDK where the generic signature exists, and I should confirm that in the build config. The fix is to drop the casts. I'll do the same sweep everywhere else: adapters, view holders, `Dialogos`, and the other fragments.

There are edge cases. Where a result is used inline without an assignment target, inference has nothing to go on, so any such call should keep an explicit type or keep its cast. A mistyped layout ID still fails at runtime with a ClassCastException, the same as before, and the location in the stack trace stays the same. The listener wiring and `cargarSede(getArguments().getInt(Constantes.ID_SEDE))` stay the same. No new test is needed: a clean compile and the existing screens rendering are enough to confirm this.